The settings screen code is hard to read. Local variables and parameters have unclear or inconsistent names, such as Userphones, fbPosPop, zhenzRealaumesimag, picthumg, nichengname, logUserEntity and vip_leave. Two dialog creations also carry casts that add nothing. Other screens doing the same user-info refresh are being tidied the same way.

The goal is for names to say plainly what each value holds: the phone number, the picker choice, the cropped image path, the avatar and nickname being sent, the returned user. The screen's behaviour, stored preference keys and request fields must not change at all.

Today SetUpActivity reads the stored phone number into a variable named Userphones, in both onResume and initData. It masks the middle digits only when the string is non-empty and longer than 10 characters. The avatar picker callback takes an int called fbPosPop: 1 opens the gallery, 2 opens the camera. Both picker results put the crop path into zhenzRealaumesimag before calling uppUserImg. The uppUserInfo method takes picthumg and nichengname, and uppUserImg takes picthumg. The user-info refresh keeps the returned user in logUserEntity and the membership fields in vip_leave and vip_timer. None of these names describe their values. Userphones also breaks the usual lower-camel style for locals.

I plan a pure rename. The new names are userPhone, type, cutPath, headImg and nickName. In uppUserImg the parameter becomes imagePath, since there it is a local file path, not the value sent as headImg. In the refresh the names become token, user, level and expireTime. RegistBindMobileActivity already uses, or is moving to, the same token, user, level and expireTime names, and OpenVipActivity is moving to token, so the three refresh blocks will read more alike. I will not pull that duplicated refresh into a shared helper here. That would change structure across several screens and is a separate job from making names readable.

The casts on NickNameDialog.newInstance and UppUserAcavarDialog.newInstance can go only if newInstance returns the type of the class passed in. OpenVipActivity drops the same kind of cast on its dialogs, so the base dialog's factory is probably generic already or is being made so. I still need to confirm that before dropping the casts, or the file won't compile. Renaming the onYesClick parameter is safe whatever the interface calls it, because Java overrides do not match on parameter names.

The edge cases must behave exactly as before. Building the phone string as "" plus the stored value turns a missing value into the four-letter "null". That passes the isEmpty check but fails the length check, so the text view is left alone. Values longer than 11 characters still show only the first 11, because substring(7, 11) stays the same. In uppUserInfo, if both arguments are empty the request still goes out with an empty map. On success the nickname is still saved under MYUSERName only when it is non-empty. In the callbacks, the inner bundle and dialog names shadow the outer ones in the nickname/avatar flow. I leave that shadowing as it is, because renaming those would go past this cleanup. Every preference key string and request field name stays the same: UserPhone, UserTOKEN, MY_USER_level, MY_USER_TIme, headImg, nickName and the multipart field "file".

The explanatory comments around onResume, the picker callbacks and uppUserInfo refer to behaviour, not to the old variable names, so they can stay as they are. The Chinese log messages also stay, so existing log filtering keeps working.

Tests should prove nothing changed. With a stored "13812345678", initData and onResume should show "138****5678". A missing or short phone should leave the view untouched. A picker choice of 1 or 2 should still open the gallery or the camera, and the crop path should reach uppUserImg. uppUserInfo should put only the non-empty fields into the map, under the keys headImg and nickName. A successful refresh should write the same preference keys with the same values as before. Beyond that, a clean compile is the main check for a rename like this.